The dispatcher that drains queued stat records, reports "activity not created" errors on the pay path, and runs blocking tasks still depends on the old biz context, SDK config, stat logger and record-store types. The rest of the pay and stat code has moved to the pay context, the config manager and the newer stat/record-store and logging helpers. Those dependencies need to be brought in line so the module builds against the consolidated code and stays consistent with it. The record draining, the error-callback behaviour and the blocking-task hand-off must keep working exactly as they do today.

Three branches of DispatchTask's run are at issue. Flag 0 drains queued stat records: if the target is empty or reporting it succeeds, it loops while i is below 4. Each pass peeks the first entry of the stored LinkedHashMap under a class lock, and the loop returns once nothing is left or a report fails. Flag 7 takes a BizSession. If its context says the activity was never created, it records an "ErrActNotCreated" statistic. When the config's callbackOnError is set, it also marks resultReturned and hands a result to the ResultCallback. A third branch runs the target and opens a ConditionVariable in a finally block. All of this goes through BizContext, SdkConfig, SyncTask, StatLogger, DeviceCallbackB and the StoragePaths report, log, printError and defaultResult calls.

The companion TaskRunnable is moving to PayContext, StatStore.save and StoragePaths.logThrowable. So the dispatcher should point at the same places: StatStore for report and loadRecords, PayContext for the session context, ConfigManager for callbackOnError, and PayResultUtils.recordStatistic for the statistic. The logging calls become StoragePaths.logStat and logThrowable, and the fallback result comes from StoragePaths.getStatusText. I'd rather retarget the calls directly than keep thin adapters around the old names. Adapters would leave two parallel paths for the same store and config, and that is what I'm trying to remove. The blocking branch only ever calls run, so I'll cast the target to plain Runnable instead of SyncTask.

The lock matters. The peek now synchronizes on StatStore's class instead of DeviceCallbackB's. I still need to check that StatStore's own writes and deletes take that same monitor, or the peek can race a concurrent save. I also need to check that session.bizContext on BizSession is now typed as PayContext and still exposes activityCreated and resultReturned. Every caller that queues the blocking branch has to pass something that is a Runnable. Whether SyncTask implements Runnable needs a look.

Tests should pin down several things. Draining stops on the first failed report and on an empty store, and never runs more than four passes. In the not-created case, the statistic is recorded every time, but the callback fires and resultReturned flips only when callbackOnError is true. The condition opens even when the task throws.